When a card is charged online from the payment-method screen and the charge succeeds, the app shows a success toast and moves on to the summary. However, the sale carries no payment line for that charge. The dedicated Momo, Momo QR AIO and Moca screens record a line covering the whole bill when their charge succeeds, so the same kind of payment ends up looking different depending on where it was taken. A successful online charge from this screen should leave the sale and cart in the same state as those screens do, with no change due, before the summary opens.

In `PaymentMetholdFragment`, a successful online charge writes the method, type and trace number into `mSaleInfo` and then calls `summaryPayment()`. Nothing is added to `mDmSalePaymentMethod`, and nothing is pushed to the cart with `setmDmSalePaymentMethods`. The Momo, Momo QR AIO and Moca fragments each have a private `navigateWhenPaySuccess` that does both steps. It creates a `DmSalePaymentMethod` with exchange rate 1, amount and original amount set to `totalAmount` cast to int, the method id and the trace number, and then calls `summaryPayment()`. Those three private methods are near copies of each other. This fragment is simply the one flow that never received that logic.

Rather than write a fourth copy, I'll move `navigateWhenPaySuccess` into `BasePaymentFragment` and pass the `CardInfo` in as a parameter, because the base class is shared by all four fragments. The three existing callers then pass their `mPaymentMethod`, and their private copies and now-unused `DmSalePaymentMethod` imports go away. The online-charge success path here calls the shared method with `bean` and `result`. One catch is that this fragment declares its own `mSaleInfo` field, which hides the base class's field. The shared method writes to the base field, so that one would stay null while this fragment fills its own. I'll drop the local field and the `DmSale` import so the assignment in `onAttach` lands on the base class's `mSaleInfo`, and I'll move the explanatory comment there. I'll also set `remainingAmount` to 0 before moving on, so the summary sees the bill as fully paid with no change.

One thing still needs a look: whether `mDmSalePaymentMethod` can already hold lines from the other flows on this screen at that point, because that would affect what the summary totals. A test should charge successfully through this path and check three things. The cart's payment list should gain one line with the card id, the trace number, exchange rate 1 and the whole amount. `mSaleInfo` should carry the method, type and trace number. `remainingAmount` should be 0. A Momo or Moca success should still produce the same line as before.